The pre-login listener object builds its own reference-cleaning machinery by hand: a tracker, a reference queue, a self-held tracked reference and a daemon cleaning thread. We already depend on ML Kit and Firebase components, which provide this. Have the object create its reference cleaner through those library facilities instead of the in-house components, so there is one less home-grown cleaner to maintain.

Right now PreLoginHelper implements CleanerFactory and, in createCleaner(CleanerConfig), builds a ReferenceTracker, takes its referenceQueue, makes a TrackedReference that the tracker keeps in fLoatRefs so it stays reachable, and starts a ReferenceCleaner on a daemon thread named "MlKitCleaner". That is a hand-rolled copy of what ML Kit's Cleaner already does: it sets up the reference queue and the daemon thread that drains it. So I want the object to implement Firebase's ComponentFactory<Any> and, in create(ComponentContainer), just return Cleaner.create(). I could keep the custom factory interface and call Cleaner from it, but then CleanerConfig and CleanerFactory would still linger with nothing meaningful to do. Matching the ComponentFactory shape lets the object plug into the component registration model directly. The return type stays Any, the same as before. The Cursor extension and the PreLoginResultListener side of the object stay as they are.

Other code probably still refers to createCleaner, CleanerConfig, or the references/components classes and the ReferenceCleaner thread body. Those call sites and any registration need to be found and moved to the new entry point, and the unused classes removed if nothing else uses them. A test should check that create returns a non-null Cleaner, and that repeated calls each give a working instance.